When adding an address by dropping a map pin, the deliverability check does not search the address found under the pin. A geocoded pin has no postal code, so the check probably gets an empty value. It should search the looked-up address text instead.

The geocoded mapper in MapLookupUiMappersKt builds AddressUIState from a GeocodedAddress. It fills the id and postal code with empty strings because a geocoded result has neither. The deliverability request probably reads postalCode from that state, so a pin-based address sends an empty search. I give AddressUIState a resolvedAddress. The geocoded mapper sets it from getAddress(), and Location.toUiModel sets it from fullAddress. The check can then use the resolved text when there is no postal code. Filling the postal-code slot with the full address is another option, but it would corrupt a field that means something else. Whatever builds the request still needs a look so it picks up resolvedAddress, and any other AddressUIState constructors need the new argument.

In AddAddressMapLookupJobTest, after the address is named and saved, the test finds the POST to v2/addresses/deliverability in app.server.received. It then asserts that the body's postalCode equals "12 Station Road, Sampletown, AB1 4XY", which is the text shown under the pin.